The application class does not build cleanly against the rest of the code. `ResourceIds` is imported from several different packages across the project, and a few names it relies on in analytics, settings observation and call handling are inconsistent with the classes that define them. I want every file to use a single resources package and one consistent set of names, so the build works and call sites read clearly. Runtime behaviour must not change.

Right now `JApplication` imports `ResourceIds` from `com.cyvabex.res`. Other files import it from `com.cyvabex.ui` or `com.cyvabex.resource`, so there is no single home for it. I'm settling on `com.cyvabex.resources` and pointing every importer there. In this class I also touch three members. The `EventSink` it installs on `Analytics` goes into a field I'm calling `sink`, since that is what it holds. The `WeakReference` to the application that `SettingObserver` keeps becomes `listener`. The call that detaches `callLogManager.callListener` becomes `CallManager.removeListener`.

I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing. I'd rather rename the declarations and fix every caller. The declarations in `Analytics`, `SettingObserver` and `CallManager`, and any other callers, still need a look so nothing refers to the old names.

Behaviour should stay identical:
- Login events still reach `getAppBase().onLoginStarted`.
- The observer still holds only a weak reference to the app and still watches `Settings.System.AUTO_TIME`.
- The share path still removes the call listener before sending message 9999 to the call-log handler.

A test should confirm the build succeeds, an auto-time change still reaches the app, and after the share path the call-log listener no longer receives call events.